The type-target list adapter fills its one to four cycle rows by pulling entries from the data's cycle list and casting each to BizData by hand. A comment even warns that any other element type throws ClassCastException at runtime. These casts are noise and hide the list's real element type. Any mismatch should be caught when the code compiles, not when a row is drawn. The adapter should read the cycle entries as BizData directly, with no unchecked conversions, and the rows must render exactly as they do now.

Right now the adapter's getView picks a branch by how many cycle rows to show. Each branch sets the visibility of oneLl through fourLl, then fetches as many of entries 0, 1, 2 and 3 from data.getBizCycleList() as it shows and casts each one with an explicit (BizData). From that object it copies getCycleValue() and a few other fields into oneTv, twoTv, oneComTv and the rest, and falls back to an empty string when a value is null. The cast turns up ten times across the branches. A comment on the first one says it assumes every entry is a BizData and that anything else throws ClassCastException.

That comment describes the whole problem. A cast is only needed when the compiler does not know the element type. If getBizCycleList() hands back a raw or loosely typed list, a wrong element fails only when the row is bound. If it already returns List<BizData>, the casts do nothing except clutter. Either way, the right fix is to let the declared type carry the guarantee. Then a wrong element type becomes a compile error in whatever code fills the list, not a crash in the adapter.

So I'll drop each (BizData) and assign the result of get(i) straight to the BizData local. I'll also delete the comment, since what it warns about can no longer happen here. First I need to check the declaration of getBizCycleList() in the data model. This only compiles if it returns a list parameterised with BizData. If it is still raw or typed with a supertype, that declaration and the code that fills it need to change with this, and I need to confirm whatever fills it really adds BizData. I could instead keep the casts and guard them with instanceof checks, but that would keep the runtime uncertainty and add more branching to code that is already repetitive. Typing the collection is cleaner. The presenter for the schedule task detail screen gets the same treatment: its cast of mRootView to ScheTaskDetailContract.View is redundant because the base presenter's view type already covers it.

Pulling the four near-identical blocks into a helper is tempting, but it would widen a type cleanup into a restructuring of the binding logic. I'll keep this step small so that behaviour stays easy to compare.

On edge cases, the indexed get(0) to get(3) calls stay as they are. Whether each branch is guarded by a matching list size depends on the switch condition above these lines, and this change doesn't touch that. A null element would still fail on the first getCycleValue() call, the same as before. Removing the cast changes neither case. The null checks on individual fields stay untouched, so empty values still render as empty text.

For verification, the main check is that the project compiles with the casts gone, which proves the element type is really BizData. Beyond that, a test should bind the adapter with cycle lists of one, two, three and four entries. It should assert that the right LinearLayouts are visible or gone, and that each TextView shows the matching entry's cycle value, or an empty string when that value is null. That pins down that the visible behaviour is unchanged.